The auto-play-next-movie log action still uses names from the fragment and view model that they no longer expose: an old marker constant, and direct access to the time manager field. It has to build against those classes again without changing what the action does.

When invoked, the action reads a constant from AutoPlayNextMovieFragment into a local. It then hides the auto-play overlay through the view model's time manager, launches the log task on the IO dispatcher, and schedules auto-play again. Two of those references are stale. The INIT_MARKER constant and the public timeManager field probably no longer exist in that form. The fragment seems to offer an initial-position constant, and the view model seems to expose the time manager only through a getter. I still need to confirm both in those classes.

The smallest fix is to point at the current members and leave everything else alone. I won't add a public field back on the view model just to suit this caller. The hide-before-schedule order has to stay, because hiding cancels the running job and scheduling afterwards starts a fresh one. A test should check that invoke calls hideAutoPlayNextMovie2 on the same time manager the view model uses, then launches the log task, then calls scheduleAutoPlay.